Saving a status is fragile in two ways. The "Pictures/Status Saver" folder is made read-only right after it is created, so later saves into it can fail. And when copying a status fails, for example because the source file has vanished, the user gets no feedback at all. In the list, the item also stays marked as downloaded. Saving should keep the folder writable, and a failed copy should show "Status download failed." and leave the item not downloaded. This matters in both the status list and the single-status viewer.

Both download paths prepare the save folder the same way. StatusFragment does it on the list's download button and SingelStatusActvitiy on the viewer's LLdownload. Each one calls mkdir, then setReadable(true), then setReadOnly() on "/Pictures/Status Saver/". That takes away write permission from the folder we are about to copy into. The copy itself is in a try block whose IOException handler only prints the stack trace. In StatusFragment, setIsdownload("1") runs before the copy, so a failure leaves the model saying it was downloaded. The fix is to replace setReadOnly() with setWritable(true). In both catch blocks I also show a "Status download failed." toast, and in the fragment I set isdownload back to "0". I could move the "1" to after a successful copy, but resetting it in the catch keeps the existing flow and its comment intact. I'll update that comment to describe the reset.

This test covers the list path, and the viewer test needs the same checks. The existing test copies a.jpg, so I give it a larger size and add a smaller gone.jpg as a second item. I'm assuming the list sorts by size so that a.jpg is child 0 and gone.jpg is child 1. That is probably how the ordering works, but I should confirm it. Like a device, the test creates "Pictures" first, so the mkdir of the single "Status Saver" level succeeds.

The tests should pin down three things. After the first save, the folder still has OWNER_WRITE. I'll check this through POSIX permissions with a static helper so the viewer test can reuse it. The second click still says "Status already downloaded." and leaves the file unchanged. Clicking the second item after its source file has been deleted shows "Status download failed."